DelEditText refers to its delete icon through `R$drawable`, which is not how Android source code normally reaches generated resources. The class should use the standard resource reference so it compiles against the app's normal generated R class and keeps showing the same trailing delete icon.

Right now the class imports `com.selroza.dns.R$drawable`. In `init()` it loads `edit_delete_icon` through that import via `ContextCompat.getDrawable`, and sets it as the right compound drawable. In Java source, the generated drawable IDs live in the nested class `R.drawable`. `R$drawable` is the binary name of that nested class, not the name source code uses, so this reference probably fails to resolve during compilation. I could keep an import of the nested class and only fix its spelling. I prefer importing `com.selroza.dns.R` and writing `R.drawable.edit_delete_icon`, because that is the usual idiom and it scales if more resource types are needed.

Nothing else in `init()` changes. The focus calls and the drawable placement (only the right side, others null) stay as they are. Other classes in the project probably use the same `R$...` form and need the same fix. A simple check is that the module builds and that the view still shows the delete icon on the right.